The emergency tests wait for the app to settle by comparing its state against bare numbers such as 1 and 7. A reader cannot tell which state each number means, and the checks go stale silently if the state values change. The tests should state the intended app state by name.

In the DCM siren test, `phone.runUntil` polls until `phone.appState() == 1`. It does this once after the siren dialog's positive button is clicked, and again after the second side-key press that is left running. The same literal turns up across the Japan, China and general emergency tests. The old-UX test uses 7 in the same way. Each of these numbers stands for an app state, probably the idle "waiting for a trigger" state for 1 and "waiting for the next alarm" for 7. Nothing in the tests says so.

I'll compare against named constants in `SafetyAssuranceConfig` instead: `APPSTATE_WAITTRIGGER` for 1 and `APPSTATE_WAITNEXTALARM` for 7. I'm not defining a local constant in each test, because that would duplicate the mapping and could drift from the app. The timeouts and every other condition stay exactly as they are, so test behaviour doesn't change. The one thing to confirm is that each constant's value matches the literal it replaces. The tests should keep passing unchanged and should now say by name that the app returned to waiting for a trigger.